The text-styling helpers in StringUtils take parameters named str1, str2 and str3. Callers cannot tell which piece gets coloured without reading the body. Spannable greys out its second piece, and Spannable_Create highlights its middle piece in orange. The parameters, and the doc comments that mention them, should say what each piece is for. Behaviour must stay exactly the same.

Today Spannable builds a SpannableString from str1 + str2. It applies a #999999 ForegroundColorSpan from str1.length() to the end, so str2 is the grey suffix, as in "备注(100字以内)". Spannable_Create joins str1 + str2 + str3 and colours the range from str1.length() to str1.length() + str2.length() in #FF8A00, which highlights the 单程/往返 fragment. The numbered names hide those roles. The Javadoc repeats the same numbering, so it doesn't help either. I'll rename to text/greyText and before/highlight/after, and update the comments to use the new names.

The other option is renaming the methods themselves, which would be clearer still. But that breaks every call site. Parameter renames are source-compatible for Java callers, because arguments are positional. The same cleanup is going through elsewhere: ListRequest's onSuccess now takes response, and TimeCount's Button constructor argument is now button. I keep the scope to naming and leave the unused Context parameter in place. Span bounds and colours must stay identical. A test should render each helper into a TextView and assert the colour span's start, end and colour. The empty-string cases are the ones to check: an empty greyText or highlight gives a zero-length span, and the text still comes out as the plain concatenation.